On the real-name verification screen, tapping "提交" (submit) several times quickly starts several upload-and-submit runs at once. Each one uploads the front and back ID photos again and sends the verification request again. That produces duplicate uploads and requests and can confuse the result. A tap should be ignored while a submission is already running, and submitting should work again once it has finished.

The "提交" click handler calls uploadFrontImage(zmPath) every time it is tapped. That starts a chain: the zm upload, then the fm upload, then submitAuth. Nothing records that a chain is already running, so every extra tap launches a parallel chain. I plan to keep a boolean field in the activity that the click handler checks and sets before starting the chain. Disabling the button would also work, but the button comes from a helper that only takes the listener and the label, and a flag is simpler.

The flag has to be cleared when the chain ends. The natural end is the ApiCallback passed to submitAuth. Overriding onFinish, calling super and then clearing the flag probably covers both success and failure, though I still need to check that onFinish runs in both cases. The chain can also stop early, for example when there is no zm photo, since the comment says nothing happens then. In that case the flag would stay set. To recover, I also clear it in onPhotoSelected, after super, so picking a photo allows a new attempt. The early exits and failure paths inside the two upload steps still need a look. A test should check that a second tap during a run starts nothing, and that submitting works again after submitAuth finishes or after a photo is picked.